The J52 firmware-update test in WifiJobsTest never touches the screens a user actually uses. It calls the view model directly on a device looked up by IP. That says nothing about whether "check update" on the firmware screen lists the lights, or whether "update all" on that list sends each light its update. The test should follow the user's path: open the firmware screen, check for updates, update all. Then it should confirm that the light takes the new version and that its row in the list shows done. The existing check that an unusable firmware ends in an error should stay.

Today updateFirmware pairs a light and waits until it is online on the LAN. It then calls FirmwareUpdateViewModel().updateFirmDevice on the device from network.devicesByIp and waits for updateStatus == 3 and light.minor == 1. After that it sets myhue.firmware.url to "none", resets the status to 0, and expects status 4. None of FirmwareFragment, its checkUpdateButton, UpdateListFragment or btnUpdateAll runs. Those screens also need small fixes first: rootView in place of root, GsonHolder.gson, a plain show on the parent fragment manager, and setCallback(null) when the list stops.

I want to drive the real screens. I start an activity with Screen.start and add a FirmwareFragment to android.R.id.content with commitNow, then click checkUpdateButton. The button uses a safe-click listener that, by my reading of SafeClickListener, ignores clicks within two seconds of the last one, counted from boot. So I idle the main looper for three seconds before the first click. The device lookup runs off the main thread, and the list is posted back to the main looper. I therefore wait until the shown UpdateListFragment has devices, then click btnUpdateAll.

The devices in that list come from JSON, so they carry no LAN state. The update probably goes out through the IoT broker, not the LAN. That means I start IotBroker and write client credentials into the app's external files dir before opening the screen. The light's mac should match the listed device's physicID, which lets me find its row.

The test should pin down two things: light.minor reaching 1, and that row's updateStatus reaching 3. The error case stays on the LAN path, using the device from devicesByIp. That object is not the one the list updated, so it no longer needs its status reset to 0 and I drop that line. I keep the "none" URL override and its finally block.